The service's auto-resume flags have names that describe the past state ("was playing before the call", "paused by focus loss") instead of what they drive. That makes the resume logic after a call or regained audio focus hard to follow. The flags should be named for the resume decision they control, with no change in behaviour.

In the call listener, the ringing and offhook states OR-assign `service.playingBeforeCall` from `isPlaying()` and then pause. The idle state restarts playback if that flag is set and `pausedByUser` is not, and it clears the flag before calling `play()`. The focus listener does much the same with `pausedByFocusLoss`, but assigns it with plain `=` rather than `|=` and clears it on focus gain even when `pausedByUser` is set. Both names describe a past condition, so a reader has to work out that the only job of each flag is to decide whether to resume. I am renaming them to `resumeAfterCall` and `resumeOnFocusGain` and leaving every assignment, condition and ordering as it is. That includes the `|=` that keeps the flag set across ringing then offhook, and the clear-before-play ordering.

The fields are declared in the service class, so the declarations there must change too. Any other place that reads or writes these fields also needs a look, probably the pause and stop paths. No behaviour changes, so the existing tests should pass unchanged. A test worth having checks that ringing while playing, then idle, resumes once, and that a user pause during the call blocks the resume.